Verifying the current password always moves the user on to the change-password screen, even when the password is wrong. The server reports a wrong password as an error inside a normal response, not as an HTTP failure. The profile screens also identify the user by a locally stored user id instead of the logged-in session. The wrong-password case should show the server's error message and keep the user on the verify screen. Profile requests should be tied to the current session.

Right now `VerifyCurrentPassword` treats every `DataState.SUCCESS` as a pass. It dismisses the dialog and starts `ChangePasswordActivity` with both the typed password (as "CURRENT_PASSWORD") and `passwordChangeToken`. A wrong password still comes back as SUCCESS, with a non-complete flag and an `error` string. So the user lands on the next screen with no valid token. I'll compare `state.data.flag` against `ApiResponseFlags.ACTION_COMPLETE.value`. On a mismatch I show `showAlertPopup("", state.data.error)` and return from the observer, so the navigation and `finish()` never run. I'm checking the flag rather than a null token because the flag is the server's own verdict, and the same check fits the email and password-change screens.

The request also changes. Instead of `baseViewModel.getInt(-1, "android_customer_user_id")` I pass the password plus `Utils.getAccessToken(this)`. A -1 fallback would otherwise send a meaningless id. The change-password screen will send the access token, the new password and "PASSWORD_CHANGE_TOKEN". It no longer needs the plain current password, so I stop passing that extra. The `ProfileViewModel` method signatures and the parameter order they expect still need a look. A test should cover two cases. A wrong-password response shows the error and stays on the screen. A valid response starts `ChangePasswordActivity` carrying the token and no current password.